The clazz log item binding still imports helpers from old scattered packages such as resources, content, model and adapters. Other bindings now use the app.* packages, so this one needs to point at the same consolidated locations. That keeps the project building against a single set of helpers.

This binding pulls ResourceIds from resources, AttendanceSummary from model, and ClazzBindingAdapters and LayoutBindings from adapters. It loads the root layout's list item background through ContextDrawables.getDrawable. The neighbouring bindings are being moved to app.resources2.ResourceIds, app.model and app.base.control. The consolidated ClazzBindingAdapters in app.base.control takes an app.model.AttendanceSummary in setAttendanceSummary, so this file has to use that model type as well. I expect the old packages are going away. Whether anything else still references them needs a look.

For the drawable I'll call AppCompatResources.getDrawable with the same context and DrawableIds.listItemBackground. The other changed binding makes the same replacement, and it removes a custom wrapper in favour of the standard AppCompat one. The click listener wiring and the dirty-flag branches stay as they are. The test is simply that the binding compiles and that the root layout still gets its background and click listener when it binds.